When several parts of the app ask for the current location before the first fix arrives, only the most recent caller gets a result, and the earlier callers are silently never answered. Every caller that asks while a fix is pending should be called back with that fix. Callers should not have to coordinate with each other just to learn where the device is.

Right now getCurrentLocation, once mlocationClient exists, installs a fresh AMapLocationListener through setLocationListener on every call. Each new anonymous listener closes over only its own caller's MyLocationListener, so a second call made before onLocationChanged fires replaces the first. When the fix arrives, only the last caller's result runs. The existing comment even says that only the latest caller's listener receives a result. The client has a single listener slot, and that is the root of it.

I'll keep a static list of pending MyLocationListeners and add the caller's listener to it on every call made once mlocationClient exists. The installed AMapLocationListener will notify whoever is waiting rather than its captured listener. It copies the list and clears it before looping, so a callback that asks for a location again goes into the next round rather than being called during the current one. The copy also avoids mutating the list while iterating it. Storing sLocation only when the error code is 0 stays unchanged, and every waiting caller gets the fix whatever its error code. When mlocationClient is null, nothing is queued, just as today. A test should call getLocation twice with no cached location, drain the main looper, and check that both callbacks got the same city.